In the live list screen, tapping a sidebar QQ entry of type "5" copies the number to the clipboard. Each tap registers a fresh clipboard listener that is never removed. After several taps, one copy shows several "复制成功!" toasts. The listeners also stay registered after the fragment is destroyed. Each copy should show exactly one toast, and nothing should outlive the fragment.

There is a second problem. When the screen falls back to the non-open filter (isOpen set to "0") and reloads the list, the stale charge-status filter is kept. It should be cleared along with the other filter state.

Right now the type "5" branch first calls ClipboardUtils.copyText. Only after that does it call addChangedListener with a new anonymous OnPrimaryClipChangedListener that shows the toast. Nothing ever removes these listeners, so they pile up, and every later clipboard change fires all of them. The duplicate toasts come from that buildup. There is also a separate ordering problem: the listener is attached after the copy. Whether the first change event is caught depends on how the system delivers it, which is probably asynchronous, but I don't want to rely on that.

My plan is to keep one listener in a field, mClipChangedListener, and create it lazily. Inside onPrimaryClipChanged it removes itself before showing the toast, so it handles a single copy only. Before each copy I remove it and add it again. Removing first keeps it from being registered twice if the user taps again before any change event arrives. Adding it before copyText means the event from our own copy is caught. I could instead register one listener permanently in initView and never remove it. I'm rejecting that because the toast would then fire on any clipboard change while the fragment is alive, including changes from other apps. The self-removing one-shot ties the toast to the user's tap.

For cleanup, onDestroy removes the listener if it exists, then calls super. I still need to check that ClipboardUtils.removeChangedListener does nothing harmful when the listener isn't registered, since both the re-tap path and onDestroy can call it that way.

There are two else branches that reset mRooNum to 1 and isOpen to "0" before calling getUserlivenewlist. Both currently leave chargeStatus at whatever value it had, so the reload probably sends an outdated charge filter. Both should set chargeStatus to "", mirroring the isOpen reset.

A test should check that repeated taps followed by one clipboard change produce exactly one toast, and that no listener is left registered after onDestroy. It should also check that the fallback reload passes an empty chargeStatus.